When I tap the publish control on a sticker row, the request runs in the background and the badge is redrawn when it finishes. If rows are deleted before the request runs or returns, the wrong sticker can be published. The badge can also be redrawn from another sticker's state, or the app can crash when the list has shrunk. The request should always act on the sticker that was tapped. Its row badge should only be updated if that row still shows that sticker, so deletions during slow network calls do not corrupt other rows.

Right now the click handler starts a thread that calls Api.publicar(stickerFiltred.get(pos)). On the UI thread it then reads stickerFiltred.get(pos) again to choose the badge drawable and text from getBaneado() and getPublicado(). The value pos is fixed when the row is bound, but the list can change under it. If a row is deleted while the request is pending, the rows after it move up. The same pos then names a different sticker or lies past the end of the list. So the wrong sticker may be published, the badge may show a neighbour's state, or get(pos) may throw.

My fix is to capture the Sticker object itself at tap time and use that reference for the network call and for every state read afterwards. I could re-resolve the index with holder.getAdapterPosition() inside the thread. That still reads the list by index at a later moment, so it can still land on a different sticker. Keeping the object ties the work to the item the user actually tapped. The reference needs to be effectively final so the anonymous Runnables can capture it. Declaring it in the click handler probably does this.

The list shift also affects the holder. By the time the callback runs, the ViewHolder may have been recycled for another row. So before touching the views, I check that stickerFiltred.indexOf(sticker) still equals holder.getAdapterPosition(), and return otherwise. indexOf relies on Sticker's equals, and I should check whether it is overridden. A test should delete an earlier row during a slow publish and confirm three things: the tapped sticker is the one sent, its row's badge updates, and no other row changes. A second test should shrink the list mid-request and confirm there is no crash.